Several behaviours in the Robolectric suite are tested in more than one class, or in a class whose purpose they do not fit. The main-screen test checks the upgrade offer and push-data routing. The map test checks the home page's location label. The upgrade test checks the WeChat broadcast receiver. Class comments list these as part of each class's scope. Each behaviour should be tested once, in the class where it belongs, and each class comment should describe what that class really covers. Separately, the mould list reached from the moulds screen should be shown to load its next page.

Right now MainScreenTest has a test, newerVersionOffersTheUpgrade. It bumps "Number" and "Describes" on the shared store's version reference, opens the main screen and waits for an UpgradeDialog. It then restores the values in a finally block. UpgradeTest's own comment already claims "the offer on the main screen", so this is overlap. Worse, this copy changes shared stub state that other tests depend on, and only the finally block protects them. I'll drop it from MainScreenTest and leave the offer to UpgradeTest. That also lets me remove the Dialog and JsonObject imports. I still need to check which other tests use UpgradeDialog and ShadowDialog before touching those imports.

pushDataOpensTheSendersChat signs in, builds a JpushValueBean with Convert.fromJson and starts MainTabActivity with it. It then checks the chat intent's targetId and title query parameters. That is routing of push data, not the main screen's tabs, version check and back handling. I'll take it out of MainScreenTest and remove "push data" from the class comment, along with the JpushValueBean import. Probably it belongs with the chat or push tests, and I'll check that it has a home there. I don't want to lose coverage of the targetId and title mapping.

The same cleanup applies elsewhere. MapTest's theLocationSettingIsHereOnTheHomePage reads the home page label and MapApplication's BDLocation. Its comment will now say "here" is the location setting, the context for the map tests, rather than something the class asserts. The MapApplication import goes away with the test. In UpgradeTest, appRegisterAnswersWeChatsRefreshButWithoutWeChatRegistersNothing tests AppRegister, which has nothing to do with upgrades. I'll remove it, its AppRegister and ShadowLog imports, and the "AppRegister" note in the comment. The Intent, Looper and shadowOf imports may still be used by the download tests, so I need to check before removing them. Where each removed check is still covered needs confirming, and any that isn't covered anywhere should get a proper home.

In MouldsTest, clicking stv_list only checks that the next started intent names MouldListActivity. I'd rather take that intent, build the activity and wait until prices(moulds) shows 12 entries. Then I scroll base_list to position 11, go idle and wait for 13. That proves the list asks for its next page when it reaches the end. It relies on the stub server's first page holding 12 items and a later page adding one. I'm assuming the stub data gives that, so it needs a look. Consuming nextStarted() here keeps the following stv_recovery check reading the right intent.

To pin it all down, the suite should still pass with each behaviour asserted once. No test should leave the shared version reference changed. The moulds test should fail if paging at the end of the list stops working.